During account migration, when one organisation in the loop has account numbers and a later one has none, the later organisation reuses the earlier one's account numbers. Only those accounts are migrated instead of the whole organisation. An organisation with no listed account numbers should be migrated in full.

The loop over orgToAccNumberMap reuses one paramMap for every organisation. It sets "isIncludeChildOrg" once, then per entry writes "accountNumbers" only when the list is non-empty and always overwrites "org". Because nothing clears "accountNumbers", an entry with a null or empty list inherits whatever the previous entry wrote. The service call for that organisation then filters to another organisation's accounts, which probably matches nothing or the wrong set, instead of migrating it whole. The existing comment even says an empty list "writes nothing", and that is exactly the leak.

I could build a fresh map each iteration, but "isIncludeChildOrg" and possibly other shared keys are set before the loop. The smallest fix is an else branch that removes "accountNumbers", with the comment updated to say this. A test should run an organisation with numbers followed by one with an empty list and one with a null list. It should assert that the later calls receive no "accountNumbers" key.